This UI helper class declares its callbacks with the project's own function interfaces, Callback and Action, and reads the lifecycle owner as the project's own LifecycleHost. These duplicate the standard Kotlin function types and the AndroidX lifecycle owner. As a result, ordinary Kotlin lambdas and real AndroidX lifecycle owners cannot be passed to these render helpers without extra wrapping, and the helpers do not line up with the library calls they feed into. The render helpers should accept standard Kotlin function types and the standard AndroidX lifecycle owner directly.

Today every render helper in ActionHandlers takes its callbacks as the project's Callback (one argument) or Action (no argument). This covers renderIconOrText, renderSelectableList, renderAlert, renderBillDetails, renderBillList, renderTextButton and the others. Inside the bodies, each remembered click or dismiss object is cast to Action, or to Callback for the lazyColumn content, before it is handed on. The remembered objects include TabClickLambda, DismissLambda, ItemClickLambda, StateToggleLambda and BillListActionLambda. The callees include Tabs.tab, Dialogs.alert, ScreenModifiers.backHandler, Clickables.clickable, Buttons.button and ListUtils.lazyColumn. rememberLifecycleState casts the consumed LifecycleLocals.localOwner value to LifecycleHost and then calls getLifecycle on it.

The problem is that these interfaces only duplicate kotlin.jvm.functions.Function0 and Function1 and androidx.lifecycle.LifecycleOwner. Kotlin callers naturally pass Function0 and Function1 instances, and the real composition local supplies a LifecycleOwner. A private interface that mirrors them is either a compile-time mismatch or a runtime ClassCastException. The neighbouring classes follow the same direction. ComposeLambda4 and AccountRowContent move to Function3, and SharedUiUtils moves to ViewModel and MapsKt.emptyMap().

One option is to keep Callback and Action and wrap incoming Kotlin lambdas in adapters at the boundary. I reject that for two reasons. First, it allocates a new wrapper on every recomposition, and that defeats composer.changedInstance(callback) in the dirty-flag computations: a fresh wrapper never compares equal, so these groups would stop skipping. Second, the remembered lambdas would still need a second adapter layer when they reach library calls. Switching the parameter types and casts straight to Function0 and Function1, and the owner cast to LifecycleOwner, keeps identity intact and the remember caching meaningful.

There is a subtle edge here. The casts of remembered values, such as (Function0) cached, only succeed if the lambda classes themselves implement Function0 or Function1. So TabClickLambda, DismissLambda, ItemClickLambda, StateToggleLambda, LoadingActionLambda, BillActionLambda, ContextActionLambda, StateInitLambda, BillListContentLambda and ActionItemsLambda must be migrated together with this file. Otherwise the code compiles and fails at runtime. Any place that calls the callback directly also has to use invoke with the Function1 signature. I still need to check each body for that. The callback.getClass() null checks stay as they are. In rememberLifecycleState, the result of owner.getLifecycle() is still assigned to AppLifecycle. That line needs a look to confirm the types agree once the owner is a LifecycleOwner.

Beyond this file, every callee that now receives Function0 or Function1 must declare those parameter types. That includes Tabs.rememberSaveable, ComposeWidgets.refreshBox, UiUtils.monthPickerDialog, TransactionDialogs.show, Dialogs.alert, CallbackModifier and the others. LifecycleLocals.localOwner must provide a LifecycleOwner. Callers of these render helpers elsewhere in the project probably pass Callback or Action today and will need the same retyping. I also add the Function0, Function1 and LifecycleOwner imports here.

A test should render a few helpers with plain Kotlin lambdas and trigger them. For example, it could dismiss renderAlert, click a tab in renderSelectableList, and tap an item in renderBillDetails. It should assert that the lambda is invoked with the expected argument and that no ClassCastException occurs on the remembered-value casts. It should also recompose with the same lambda instance and check the group skips. Finally, rememberLifecycleState should be exercised under a real LifecycleOwner to confirm the consumed local casts cleanly.